Some shared classes have moved out of the com.arcsoft.closeli package into com.arcsoft.privarex: Logger, SystemUtils, IOTDomainManager and IOTOperate. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

The file imports Logger, IOTDomainManager, IOTOperate and SystemUtils from com.arcsoft.closeli. Those classes are being moved under com.arcsoft.privarex, so the old import paths no longer resolve. Only the package changes. The class names stay the same, and I am not touching any call sites. Other classes imported here are staying where they are for now: SmartSuiteSettingsActivity, DeviceEvent, IOTOperateWrapper and TipsDialog. Those imports should stay exactly as they are. Notably, IOTOperateWrapper remains in com.arcsoft.closeli.iot.model even though IOTOperate moves out of that same package, so I must not sweep the whole package prefix.

I could add a wildcard import, or leave forwarding stubs behind in the old package. Precise per-class imports are better, because the move is partial and they keep the dependencies explicit. Many sibling files need the same edit, so each one needs a check for stragglers. The real test is a clean compile. After that, the screen's logging and IoT operations should behave as they did before.